The helper in UiUtil that picks the platform badge drawable for product titles is named getPlatformDrawable2. The "2" suffix tells callers nothing about what it does. The helper should carry a plain, descriptive name, and every caller should keep showing the same title badge.

UiUtil.getPlatformDrawable2(Context, int platform, int source) switches on platform to choose a drawable resource. Its result goes into UiUtil.newTitleSpannable together with the title text. Two places call it: ProductDetailActivity, when it fills binding.tvTitle from the detail object, and ProductHolder, when it binds binding.title for each list item. The "2" suffix hints at a first version, but nothing in its behaviour needs to be told apart from another method. I want to rename it to getPlatformDrawable and leave the signature and body as they are.

A rename is enough. I don't want a wrapper or an overload that keeps the old name alive. Before I do it, I still need to check that UiUtil has no existing getPlatformDrawable with the same parameter types, because that would clash. Both callers pass their Context, getPlatform() and getSource() exactly as they do now, so the output should not change. A compile plus a quick look at a detail screen and a list item is the real check here: the same badge should appear in front of the title.